Several chat classes import hermes types such as HermesChatConfig and ChatViewer from an android.alibaba.hermes prefix, while the classes live under com.alibaba.hermes. The imports do not match where the types are declared. Fix them so the chat presenter code resolves and compiles.

This presenter imports HermesChatConfig as android.alibaba.hermes.HermesChatConfig. It also has a trailing import of android.alibaba.hermes.im.presenter.ChatViewer. The ChatViewer interface is declared in package com.alibaba.hermes.im.presenter, which is probably the same package as this file. So ChatViewer needs no import at all, and the android-prefixed path names no real class. HermesChatConfig is probably under com.alibaba.hermes too, which matches the other hermes imports beside it. The fix is to point that import at com.alibaba.hermes and drop the ChatViewer import, not to add a com-prefixed one.

The same mistake shows up in sibling files: the conversation presenter, the empty viewer, item types, and ChatHistoryPresenterImpl. They need the same fix, including ChatHistoryItem and the service imports. Other android.alibaba imports, such as MediaAsset, are real and stay as they are. The real check is that the module compiles. Call sites like ChatHistoryPresenterImpl's sendImageOrVideo, which delegates into PresenterChatKt, still need a look against the current helper name.